When a Unity rewarded ad fails to load or fails to show before an episode plays, nothing happens. Playback never starts and the user gets no feedback, so the app looks frozen or broken. The user should be told that the ad isn't ready so they understand why the episode didn't start.

Right now UnityAdLoadListener loads a Unity ad and, once it loads, shows it. Only a completed show hands control back to owner.playEpisode with the stored request. Both failure callbacks are empty: onUnityAdsFailedToLoad, and onUnityAdsShowFailure inside the show listener. On either failure the request is silently dropped. The doc comment on the load-failure method even states that nothing is called.

I'll make both failure paths show a toast through AppUtils.showToast, using the existing string resource rewards_ads_not_ready. That means importing the app's R and AppUtils. The other option the code suggests is falling back to owner.playEpisode on failure. That would change the ad-gating behaviour, which is not what's asked, so playback still does not run on failure. Both callbacks use the context the listener already holds, and I should confirm that context is safe for toasts if the activity has gone away. I'll update the doc comment to say the user is told the ad is not ready. A test should check that each failure callback produces the toast and never calls playEpisode.